The factories in the app.di29 package are typed against opaque names, a_2 and d_2, and resolve dependencies through a raw scope.a(null, SomeType::class, null) call. They also import AsyncRunner from threading. This makes them hard to read and review. They should use the real Koin Scope and ParametersHolder types, the idiomatic get call, and AsyncRunner from its dispatch package, while behaving exactly as before.

Each factory, such as CardSessionStarterFactory, implements Function2 over d_2 and a_2. Every dependency is fetched with scope.a, passing null for the qualifier, then the KClass, then null for the parameters. The names tell a reader nothing, and the three-argument call repeats the type on every line. I will type the factories against org.koin.core.scope.Scope and ParametersHolder and replace each lookup with scope.get<T>(). The reified form resolves the same type with no qualifier and no parameters, so resolution should not change. I will also take AsyncRunner from dispatch instead of threading. The types still need a check to confirm dispatch.AsyncRunner is the same binding the module registers.

Ordering has to stay exactly as it is. Here onFourth() still runs before FaqRewardsApiImpl is built, and KeyProvider is still never stopped, unlike the onSecond and onThird factories. The constructor arguments are positional: the id string, then SolbevioApi, then AsyncRunner, and that order must be kept. The sibling factories get the same treatment, and so do the other factories that reference AsyncRunner. A test should resolve this definition and assert that QuadCallback.onFourth is called, that KeyProvider.stop is not called, and that the built FaqRewardsApiImpl gets the mocked SolbevioApi and AsyncRunner.